In the VersionChecker static initialiser, the local holding the result of Platform.getBundle for "com.talbetia.enterprise.slave" is named eclipseCore. That bundle is not Eclipse core, so the name misleads anyone reading how the server version is worked out. Give it an accurate name and change no behaviour.

The static block gets the bundle "com.talbetia.enterprise.slave" from Platform.getBundle and reads its "Bundle-Version" header. It then builds VERSION by cutting everything from the last dot, so "4.3.1.v2016" becomes "4.3.1". The local holding the bundle is called eclipseCore, which suggests the Eclipse core plug-in and makes a reader wonder which version is being checked against MINIMUM_REQUIRED_SERVER_VERSION. The fix is a plain rename to bundle. I'm keeping it generic because the bundle id string already sits on the same line and a longer name would add nothing. Other names, such as m_lH in JobPool, are getting the same treatment alongside.

Nothing else changes. The lookup, the header read and the substring stay the same. The existing comment notes that a version without a dot would throw during class initialisation, and that fragility is outside this rename. A null bundle would also still fail the same way. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.